Robolectric test classes leave their launched activities open when each test ends. Leftover activities, posted messages and static EventBus subscribers then interfere with later tests and make the suite flaky. Every test class should finish with all launched activities closed, so each test starts clean.

Today StartJobsTest has only a @Before setup and nothing that runs after each test, so whatever AppHost launched stays alive. Some sibling classes try to manage this by draining the main looper for two seconds in an @After. DrawerScreensTest.launchMain polls the scheduler's completed task count before returning. Both approaches only wait on symptoms. EventBus is static, so registrations and queued MAIN_ORDERED events from a live activity probably carry over into the next test. nineoldandroids statics do the same, which the existing comment here already notes.

I'm adding an @After that calls AppHost.closeAll() to this class and the others, replacing the drain methods. The server teardown in EpsJobsTest calls it first. AppHost.closeAll itself needs a look to be sure it destroys every activity it launched. A test should show that a class runs cleanly after another whose activity subscribed to EventBus.